The data binding classes for the place detail screen, and the others like it, cast their observed fields to `androidx.lifecycle.w` and declare their change handlers with that type. The name is unclear and tells a reader nothing. These handlers watch the screen's loading flag, title, detail text and place detail. They should name the real lifecycle holder type, `MutableLiveData`, so the bindings read plainly. That also lets them line up with the view models that hold the values. The behaviour on field changes must stay exactly as it is: which dirty flags get set and what each handler returns.

In `PlaceDetailBinding2`, `onFieldChange` switches on `localFieldId` 0 through 3. It casts `object` to `androidx.lifecycle.w<...>` with Boolean, String, String and PlaceDetail type arguments, then hands it to `onChangeLoading`, `onChangeTitle`, `onChangeDetailText` and `onChangePlaceDetail`. Each handler takes that same `w` type. Where the bodies are visible, only `fieldId` 0 leads into a synchronized block on the dirty flags, and every other id returns false. The type name `w` says nothing about what is observed. The comment says the slot numbers match the `updateLiveDataRegistration` calls in `executeBindings`, so these are LiveData holders. The view models probably expose them as `MutableLiveData`.

I will use the fully qualified `androidx.lifecycle.MutableLiveData<T>` in both the casts and the handler parameters. That keeps the current qualified-name style and needs no imports. It also matches what I'm doing in `UnlinkBinding2`, `EditCoverPhotosBinding` and `WaitlistReferralBinding`. I considered widening to `LiveData<T>`, which would accept more. I decided against it because the other bindings are being moved to `MutableLiveData` too, and keeping one type everywhere avoids mixed signatures. The handler bodies, dirty-flag bits and return values stay as they are. Only the types change.

The main risk is a mismatch elsewhere. `executeBindings` in this class probably still declares its locals or casts with the old type, and the view model getters probably do too. Those need a look, and if they still say `w` they should be changed to match. A cast of the wrong generic type fails at runtime with a ClassCastException, since the cast is unchecked only in its type argument. So a test should bind a place detail view model and set each of the four values. It should check that the binding marks itself dirty and rebinds for each one. It should also check that calling `onFieldChange` with a nonzero `fieldId` still returns false.